Fragment entry points are declared inconsistently. Some extend their base class directly and depend on build-time bytecode rewriting, others extend the generated Hilt parent without naming a base class. I want every fragment declared the same way so Hilt injection compiles and works without that rewriting.

Right now `SelectModeFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment()` directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_SelectModeFragment`. Other fragments are mixed. `LibraryFragment`, `MainTabsFragment` and several others already extend `Hilt_…` but keep a bare annotation. `CompleteFailureFragment` extends something called `HiltBaseFragment`, whose purpose is unclear. Once we stop relying on that transform, the processor needs the base class named in the annotation, and the generated parent has to be extended explicitly. So I'm switching to `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_SelectModeFragment()`, and adding the import of `am.imusic.mobile.ui.base.view.fragment.BaseFragment`. I'm choosing this form over the bare annotation because it compiles with or without the plugin.

The same edit has to be applied to every annotated fragment, including ones not touched yet. `CommentsFragment` is the awkward case. Its base is generic, `BaseFragment<ItemCommentsBinding>(R.layout.item_comments)`, so its generated parent has to carry the type argument and constructor argument. Which `BaseFragment` it refers to still needs a look. For testing, the project should compile, and a Hilt test that launches each fragment should confirm the `by viewModels()` view model and any `@Inject` fields resolve.